The layer model's visibility flag has an inverted name. `getHidden()` returns true while the layer is shown, and callers even need a comment to warn about it. The accessor should say what it means, so that layer visibility code and tests read correctly and avoid inverted-logic mistakes.

Today the sticker test reads the first item of the `LayerAdapter`'s current list through `getHidden()` and stores it in a variable called `shown`. A comment explains that "hidden" is true while the layer shows. The toggle test only checks that the value flips after tapping the show/hide word, so the inversion does no harm here. Still, the name misleads anyone who touches layer visibility. The real fix is probably in the layer item model: rename the property so its getter is `getVisible()` with the same true-when-shown meaning. That is better than keeping `getHidden()` and negating it at each call site.

Other files that call `getHidden()` need updating, probably the adapter's binding of `ivVisibility`, the toggle handler, and any persistence or diffing code. I still need to check each of them. In this test, both the initial read and the await condition switch to `getVisible()`. It should still pin down that tapping the toggle flips the visibility of the first layer.